Permission and activity request codes are written as bare numbers in several contact screens (1001, 1003, 1005, 1006, 7002, 19001). The contact select dialog requests READ_CONTACTS with 1001 and checks 1001 in its result callback, and other screens reuse the same literal. Each screen should refer to a single named, shared definition. That makes each request and its check visibly match, and lets the codes be reviewed in one place.

In this dialog, openDeviceContacts calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 1001. When the permission is granted, onRequestPermissionsResult compares requestCode against 1001 and calls openDeviceContacts again. The two literals are tied only by a comment, and 1001 also appears in the contact nav dialog and the contact list activity. I want both the request and the check here to use SwRequestCodes.PERM_REQUEST_CODE, and the comment should describe the matching code rather than the number. I'm keeping the shared generic constant instead of making a READ_CONTACTS-specific one for this dialog. The other screens that used 1001 map to the same constant, so the behaviour and value relationships stay as they are. The device contact picker's 1003 gets its own dedicated constant.

This needs the SwRequestCodes import. I also need to confirm that PERM_READ_CONTACTS_REQUEST_CODE is a compile-time constant, because the device contact select dialog uses its codes as switch case labels. A test should pin down two things: granting READ_CONTACTS in this dialog still leads back into openDeviceContacts, and a denied or empty result still leaves the screen unchanged.